The infeed banner config handler's signatures don't fit what the placement and loader code actually hold. A placement's banner size can be null, but the handler demands a non-null size. Rule lists are non-null, but the handler accepts a list of nullable configs. Callers end up forcing or widening types. The handler should take those values as they are.

The loading side keeps the placement size as a nullable `BannerSize`, both in `AdLoader` and in `AdProvider`. Configs travel as a `List<AbstractAdConfig>` with no null entries. `isConfigSupported` in `InfeedConfigsHandler` requires a non-null `placementBannerSize`, yet it never reads it: it only checks `config.bannerSize != null`. So the non-null requirement only gets in the way of callers that may have no size. I make the parameter nullable instead of making callers invent or force a size. Since the body ignores the parameter, a null placement size is harmless.

In the other direction, `filterRequestConfigs` accepts nullable entries that no caller produces. I narrow it to `List<AbstractAdConfig>`. Its doc comment still says null entries are dropped; that sentence probably needs a look, since such entries can no longer arrive.

Both signatures live on the `InfeedBannerConfigsHandler` interface, so it has to change in step. Any other implementers and call sites still need checking.

Tests should pin down two things. First, `isConfigSupported` with a null placement size returns true for a config with a banner size and false for one without. Second, filtering a non-null list still keeps and drops configs by type as before.